The mask view helper reads its styled attributes by hard-coded integer positions into the MaskView styleable array. Those numbers only work while the attribute order in the declared styleable happens to match them. Adding, removing or reordering an attribute silently makes the helper read the wrong value, such as a stroke colour where the pressed colour should be, with no compile error. The helper should read each attribute in a way that always stays correct no matter how the attribute declarations are ordered. Every value it reads and every default it applies should stay the same.

Right now the helper calls obtainStyledAttributes with R.styleable.MaskView and then reads every value by a bare integer. The fill colour is read at 0 and the shared corner radius at 1. The four corner radii are read at 2 through 5. The disabled colour and disabled stroke colour are at 6 and 7, the pressed colour at 8, the stroke colour at 9, the dash gap at 10, the dash width at 11 and the stroke width at 12. The comment above them even admits that these must match the styleable's attribute order. That is the fragility. The order comes from how the build tools lay out the styleable array, and nothing in this file keeps it in step. A new attribute or a reordered declaration shifts the positions without any warning.

The resource build already generates an index constant for every attribute in a declared styleable, named after the styleable and the attribute, for example R.styleable.MaskView_mask_corner. Those constants are the exact positions in the same array, so using them is the standard fix. I could instead keep the literals and add a test that asserts they equal the generated constants. That keeps two sources of truth where one will do. Reading the numbers from R is both simpler and correct by construction.

The mapping I need follows the current literals. mask_color replaces 0 and mask_corner replaces 1. mask_cornerBottomLeft, mask_cornerBottomRight, mask_cornerTopLeft and mask_cornerTopRight replace 2 through 5. mask_disabledColor and mask_disabledStrokeColor replace 6 and 7, and mask_pressedColor replaces 8. mask_strokeColor, mask_strokeDashGap, mask_strokeDashWidth and mask_strokeWidth replace 9 through 12. I still need to confirm those attribute names against the declare-styleable in the resources. Mixing up, say, the top-left and bottom-left constants would bring back exactly the kind of silent bug I'm trying to remove. The defaults stay as they are. Fill and disabled fall back to transparent and pressed to 0x30000000. Stroke falls back to black, and the disabled stroke falls back to the stroke colour. Each individual corner falls back to the shared radius, and width, dash width and gap fall back to 0. I'll reword the comment to say the MaskView_* constants are positions in the styleable array, instead of warning that the literals must match it.

No other code needs to change, since the public behaviour of the helper is unchanged. If any other place in the project reads MaskView attributes by literal index, it probably deserves the same treatment. That still needs a look.

For a test, I would inflate a view with every attribute set to a distinct value and assert that each one lands in the right field. The pressed and stroke colours need particular care, as do the dash width and gap, and the four corners. A second case should set only the shared radius and the top-left corner. Following the existing comment's example, radius 8 with top-left 4 should give corners 4, 8, 8, 8. That confirms the fallbacks still hold.